When a table style is written out, its text cell style never gets written, even when properties are stored for it. Fonts or a font reference, the text color, bold and italic settings, and extension data are all dropped. A table style should get its tcTxStyle element filled from those stored properties, so that text formatting in table styles survives a save.

The helper class defines element names for the font choice ("font" and "fontRef") but has nothing that builds a tcTxStyle from a ShapeProperties2. I need a static method that takes the data and the owning TableStyleElement. If data.hasValues() is false it should leave style.txStyle null, because an empty tcTxStyle would be noise. A table style holds only one tcTxStyle, so if txStyle is already set I throw instead of silently replacing it. Otherwise I create a TableStyleTextStyle and attach it. flagF chooses the font source. For 1, I create the "font" choice and fill it through TimeNodeLinker.writeFontCollection from data.lineStyle. For 2, I create "fontRef", write the color from data.shadow, and set colorIndex from flagI. Any other value writes no font. After that I write the text color from data.effects and set bold and italic from flagD and flagE. Finally the extension list factory takes its parent from data.fill.format.

The field names on ShapeProperties2 are unclear, so I map them as the stored data lays them out. The style writer that calls this still needs a look. Tests should pin down four cases: empty data produces no txStyle, a second call that has values throws, each flagF branch picks the right choice element, and a flagF outside 1 or 2 writes no font but still writes color, bold and italic.